An audit event query that leaves out the end date (or the begin date) fails instead of running. A search with no end date should simply have no upper bound, and one with no begin date no lower bound. Clients often leave a bound open and expect the search to work.

In the audit repository helper, the method that turns the query's calendar bounds into timestamps calls toGregorianCalendar() on beginCal and endCal unconditionally. If the request omits endDateTime, endCal is probably null, and building dtEndDt throws a NullPointerException before retrieveAuditTrails is ever called. The fix I want is the smallest one: keep each Timestamp null when its calendar is null and hand that on. I considered putting in defaults such as epoch or "now", but those quietly narrow or shift the range, and a null bound says "unbounded" more honestly.

What still needs a look is retrieveAuditTrails and the query it builds. A null Timestamp has to drop the matching condition rather than end up bound as a SQL null, which would match nothing. The finest log line will just print "null" for an open bound, which is acceptable. A test should send the audit query with endDateTime stripped out and still get the single expected FindAuditEventsReturn.